When a season's last episode fails partway through, for example because the backend becomes unreachable, the season's offline record is still marked as fully downloaded (status 2). The season should only be marked downloaded once every episode has actually finished, so users aren't shown an incomplete season as complete.

In DownloadServices, after an episode finishes, the service fetches getDownloadDataSeriesInQueue for the show and season. If that list is empty, it clears isDownloadInProgress and calls storeOfflineDataStatus(showId, 2). Once the last episode leaves the queue, the queue is already empty while that episode is still downloading. So the season gets status 2 even if the last episode later fails, or has already failed at some partial percentage. An empty queue does not show that the season completed.

I'll keep the empty-queue check and add a second condition: every row from getDownloadDataSeriesInDownloading for the same id and seasonId has downloadPercentage equal to 100. If nothing is downloading, all() is true, so a finished season still gets status 2. I also need to update the comment next to the check. A test should start a season, wait until the queue is empty and an episode is between 1 and 90 percent, make the backend unreachable, and then assert that getDownloadedData(slug).downloadStatus is not 2.